Taking a photo with the camera sometimes fails: if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the result comes back as "文件读取失败" and the photo is lost. Camera capture should survive recreation. Also, the file name passed to callers should be the clean display name, without the prefix that now appears before the first underscore.

BaseSelectPictureActivity keeps the target of a camera capture in the mCameraFile field. Nothing persists that field. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, the result handler can't resolve a path, and the cancelled callback fires with "文件读取失败" even though the user took a picture. I'll write the absolute path into the instance state bundle under "camera_file" in onSaveInstanceState, and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again by the time the result is handled. Handling it in these two overrides keeps the fix inside this class and avoids touching onCreate in the parent. A null field simply isn't saved.

Separately, the name passed to chosen.onPath is currently the raw file name. Stored files probably carry a generated prefix ahead of the first '_'. I'll pass only the part after it. A name with no underscore gets indexOf -1 plus 1, which is 0, so the whole name is kept.

Tests should recreate the activity between launching the camera and delivering the result, and check that the path arrives. They should also check the stripped name, with and without an underscore.